The analytics page tracking in the search result screen reports the wrong page name: it records visits as "SelectPhoneSearchResultActivity", a name that does not match this class. Page statistics should be reported under this activity's own identifier, so that reports attribute the time spent correctly.

Right now mainMIDDLEpagerSearchResult calls MobclickAgent.onPageStart and onPageEnd with the hard-coded string "SelectPhoneSearchResultActivity". That label probably comes from another screen and was never updated, so this page's visits land under a misleading name. The online bank screen, mainOnLineBank, has the same problem with "PayOnLineSelectBankAndPayFirst". The comment in onResume says the page name must match in both calls. Two separate literals can drift apart, or get copied into the wrong class, as seems to have happened here.

I'll pass the class's TAG to both calls instead of a literal. It is a single field used in both places, so the start and end names cannot disagree, and it follows the class. I still need to check that TAG is declared in this class, or inherited from BaseActivity, and that its value is unique to this screen. If it is only inherited, every activity could share the same name. A test should check that onPageStart and onPageEnd get the same string and that it identifies this activity.